Several date-handling helpers use misleading or cryptic local names. The general-purpose calendar factory calls its value dateOfBirth, photo helpers call a date "data", and the user row mapper uses "d". These should be renamed to say what they hold, so the code reads correctly. Behaviour must not change.

createCalendar takes a year, month and day. It builds a Calendar, zeroes the time fields including milliseconds, and copies the millis into a fresh Calendar that it returns. The intermediate variable is named dateOfBirth, even though the method is a generic factory, probably because it was first written for birth dates. That name suggests a narrower purpose than the method has. I'll rename it to calendar and leave the set calls and the copy into result exactly as they are, so the output is identical.

The same cleanup applies elsewhere. The getDateString parameter "data" in PhotoHelper and PhotoService becomes date. The local "d" in UsersTableGateway, read from DobField, actually is a date of birth and so earns the name dateOfBirth. These are pure renames, so the existing tests should keep passing. A test worth pinning is that createCalendar returns the requested year, month and day with hour, minute, second and millisecond all zero.